The back button on the previous-survey menu screen reaches its host activity through an unclear accessor, `s()`, rather than the standard fragment accessor. Sibling screens name it inconsistently too. Back handling should go through the ordinary, readable way of getting the attached activity, with unchanged behaviour.

Right now the back listener in CenterPreviousSurveyMenu_ViewBinding calls `target.s()`, wraps it in `Objects.requireNonNull`, and forwards to `onBackPressed()`. The name `s()` says nothing about what it returns, and the comment above it repeats that name. Other bindings use `s()` in some places and `getHostActivity()` in others for the same job. I am switching to `getActivity()`, the standard fragment method. That keeps the null check. A detached fragment still throws on click, and the activity's own back handling still decides where the user lands.

I am not adding a helper or popping the back stack directly, because the comment explains that routing through the activity is deliberate. The same swap goes into CenterSurveyMenu, PositivePatientList, PdfInformation, PatientFeedbackHistoryList, CovidBedDashboard and YogNirogDashboard. The comment needs updating too. A test should check that tapping back calls the activity's `onBackPressed`, and that a detached fragment still throws.